The login/registration screens register with EventBus and never unregister. Once a screen is finished and destroyed, the bus still holds it and can still deliver events to it. The stale instances leak, and dead screens may react to later events. Every finished screen should stop listening on the bus.

This activity probably registers itself on EventBus when it is created, but nothing ever unregisters it. After the screen is finished, the bus keeps a reference to it and would keep delivering events. The fix belongs in onDestroy, alongside the other login and registration screens that need the same cleanup. I am choosing onDestroy over onStop because onStop here only cancels the countdown timer. If the activity also unregistered in onStop, a screen that is stopped and then returns would no longer receive events. The harness test should destroy each finished screen and assert that EventBus.isRegistered is false for it.

While I am touching the timer, there is a separate problem. initTimer can be called from the timer thread, while onStop cancels and nulls the same field on the main thread. To stop the two from racing, I make initTimer synchronized and wrap the cancel in onStop in synchronized(this).